Opening a collection from the explore page shows the generic collection details screen, not the explore collection page with its sections and its subpages' reads. The explore collection page should appear, so that users can browse a collection's subpages and open its reads.

The route for a collection by id renders the generic details screen. The explore collection page depends on ReaderViewModel, and its repository is AppDependencies. ProviderFactory2 has no case for AppDependencies, so that view model can't be built. The factory matches the requested class exactly. Each repository is built from the container's Retrofit, as ReadRepository and TaggedHolder already are. I'll add a branch in the same style that builds AppDependencies from the CollectionDetailsApi Retrofit service, the DAO from AppDatabase (getVoiceDao) and the DispatcherFactory. The comments on TaggedHolder warn that a lookup by return type could give the wrong answer, which is why I match exactly and don't rely on it.

Other places need changes as well. ApplicationGraph has to whitelist the view model. DetailScreens has to switch to ExploreCollectionPage. ReaderViewModel gains a logger, loadCollection and the paged subpage. I still need to check that getVoiceDao really returns the collections DAO that AppDependencies expects. A test should open a collection through ItemCallback 10 against the stub server, then check that the title and the paged reads ("Tides", "Anchor") appear.